The Koin resolver's case 4 asks the root scope for PageLoader2, a name that says nothing about what the object does. That makes it hard to see which loader this slot supplies. Case 4 should resolve the medium widget loader under a clear, descriptive type name.

KoinServiceProvider.invoke switches on a case index, and each branch pulls a type from the root scope with no qualifier and no parameters. Case 4 asks for PageLoader2, which, as far as I can tell, is the loader behind the medium widget. Its numbered name does not say that. Related resolvers across the project point at similarly opaque types, such as RecordRepository2, ConfigHolder8 and Config2, and those are being given meaningful names as part of the same effort. Here the only edit is the class literal in case 4, which becomes MediumWidgetLoader. The call shape and every other case stay as they are.

A renamed type only works if the class itself, its Koin definition and every other place that resolves or injects it are renamed together. Otherwise the root-scope get fails at runtime with no definition found. I still need to check the module where the loader is registered, and any other resolvers that mention PageLoader2. A Koin checkModules-style test, or one that resolves MediumWidgetLoader from the root scope, should pin down that case 4 returns an instance of that type.